The overdue loans screen has fallen out of step with the library loans API and with how the other library screens track loading and errors. It should again fetch overdue loans, show them most days late first, and report failures consistently.

Today `reload` calls `library.loans` with named arguments `mode = "overdue"` and `pageSize = 200`. It writes `isLoading` and `error` into state. On success it sorts by `daysLate` descending. On failure it falls back to "Couldn't load the overdue list" when the error has no message. The catalogue view model already uses `loading`, but it still writes its message to `error`. The repository's loans call is probably keyed by `status` and `size` now, so these named arguments and state fields no longer line up.

I'll rename the arguments to `status` and `size` and keep the same values. I'll switch the state to `loading` and `errorMessage` so the screen matches its siblings, rather than adding aliases. The retry should still clear the old message before loading, and the sort and fallback text stay the same. The overdue state class and the composable that reads it still need a look.

A test should pin down four things:
- `reload` sets `loading` true and clears `errorMessage`.
- A success sorts by `daysLate` descending and turns `loading` off.
- A failure with a null message shows the fallback text.
- The request sends status "overdue" and size 200.